The history data-access class holds its ORMLite Dao for HistoryEntry in a field named `userDao`. Its local variables are named `user` too, even though they hold history rows. The class looks copied from a user DAO, and the names mislead anyone reading or extending it. The bookmark and URL-history DAOs have similarly confusing names. I want the field and locals in this class renamed to say what they hold, with no change in behaviour. Adding, deleting, deleting all and querying should all work exactly as they do now.

HistoryDao gets a raw `Dao` for HistoryEntry from DataBaseHelper in its constructor and stores it in `userDao`. The `add` method calls `queryForEq("name", ...)` and puts the result in a local called `user`. It creates the entry only when that list is empty. `delete` and `deleteAll` forward to the Dao. `queryForAll` builds a descending-by-id query, returns the result, and prints the stack trace on SQLException. The `user` naming suggests user records, but this table holds history entries. That is the whole problem.

I'll rename the field to `historyDao`, which matches the name the sibling DAOs are getting (`historyUrlDao`, `bookMarkDao`). The result in `add` holds the rows that share the new entry's name, so I'll call it `sameName`. In `queryForAll` I'll drop the temporary and return the query result directly. That is equivalent: the catch still falls through to whatever follows, and the comment says that returns null. The field stays a raw `Dao`. Adding type parameters would be a separate cleanup and could bring in new warnings or casts, so I'll leave it out of a rename-only change.

The field is private, so nothing outside this class should reference it, although a quick search for `userDao` across the project is still worth doing. Behaviour must stay identical. A test can pin this down: adding two entries with the same name stores only one, and `queryForAll` returns entries newest-id first. Deleting single entries and a list of saved entries should also still remove them.